The welcome guide appears on every app launch, not only the first one. When the user taps the button that leaves the guide, the app should remember that the guide has been seen. Later launches should then skip it and go straight to login.

Right now the guide's button click only requests the location and storage permissions through RxPermissions. Login opens whether they are granted or denied, and an error from the request is logged. Nothing is stored, so nothing tells a later launch that the guide was completed. I want to set "isFirst" to false through PreferenceUtils.put at the start of the click, before the permission request. I'm not writing it inside the observer callbacks because then the grant, deny and error paths would each need it, and one could be missed. The comment at the click should say the guide is now marked seen.

Whatever decides at startup whether to show the guide has to read this same key with PreferenceUtils.getBoolean and a default of true. That way a fresh install still sees the guide. I still need to check that the startup code uses this key and the same preferences file. A test should confirm two things: after the tap, getBoolean("isFirst", true) returns false, and a clean install still shows the guide.